In XMPwdEditText, findViews() casts every findViewById result explicitly, even though the lookups already return the right type by generic inference. The casts add noise and draw redundant-cast lint warnings. The view lookups should be tidied without changing behaviour.

findViews() fills five fields from explicitly cast lookups. editView, a UserPassEditText, is looked up under getChildAt(0). The other four are looked up on the control itself: showPwdButton as ButtonCheck, and hintView, hintAnimationView and fixedHintView as TextView. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I drop the casts and keep everything else, in particular the lookup through getChildAt(0) for et_pwd. The comment says that scoping exists because a screen may give the control itself that id, so it must stay.

This relies on the project compiling against an SDK whose findViewById is generic. That is probably true, but the compile setting still needs a look. A wrong field type would then fail at runtime with a ClassCastException, as it does today, so no extra test is needed beyond confirming the control still inflates and binds its children.